In the default controller, pressing Cancel or closing the "Choose date" calendar dialog still fills the date field. It gets the calendar's current date, as if the user had confirmed. Cancel should leave the field unchanged, and only OK should write the chosen date.

Separately, when a browser link fails to open, the IOException is silently swallowed in both places in the controller. Nothing shows why nothing happened. These failures should at least be logged as warnings so problems can be diagnosed.

When calButton fires, the controller calls HpOptionPane.showConfirmDialog with calStart and option type 2, and throws the return value away. It then always reads calStart.getCalendar(), takes getTime(), and writes that into dateField. The existing comment says the dialog's result is not checked. calStart is built once in setup and reused, so after a Cancel the field still gets whatever date the calendar widget holds. I'll compare the dialog's return value with HpOptionPane.OK_OPTION and only update dateField in that branch. Option type 2 is probably OK/Cancel. CalFrame makes the same fix against JOptionPane.OK_OPTION, so the two call sites should end up behaving the same. Closing the window with the close box returns something other than OK, so it is handled like Cancel, which is the intent. I'll rewrite the comment to match the new behavior. The note that calStart reopens on the last chosen date still holds: a cancelled selection stays in the widget even though it never reaches the field.

Both BrowserLauncher.openURL calls, the Amazon link and the vendor link inside the nested handler, have empty catch blocks for IOException. I'll use DebugLog.log with DebugLog.WARNING and a short message that includes the exception. That needs an import for com.hp.commandview.common.util.DebugLog. Showing an error dialog would be heavier than these links warrant, and logging matches what HpAppletFrame's help link does. Inside the nested handler, `this` is the inner object rather than the controller, which is fine as a log source.

For tests: with the dialog returning a cancel value, dateField must keep its old text. With OK, it must show calStart's calendar time. A failing openURL should produce one warning log entry and throw nothing.